Pending bookings show the wrong booking time. The fractional part of the server timestamp is read as seconds instead of milliseconds, so the displayed time can be off. Users need the pending-booking list to show the exact time the server sent.

In `bindData` I strip the "Z" and "T" from `booking.booking_time` and hand the result to `AppHelper.dateTimeConvertServerToLocal` with the input pattern "yyyy-MM-dd HH:mm:ss.sss". In date patterns, lowercase `s` means seconds and uppercase `S` means milliseconds. So the fraction after the dot is parsed as a second field. It probably overrides or adds to the real seconds, for example ".123" as 123 seconds under lenient parsing. That skews the parsed instant by up to minutes, and because the output format "HH:mm EEE, dd MMM yyyy" shows minutes, the error becomes visible.

The fix is to use "ss.SSS" in the pattern and to correct the explanatory comment so it matches. I keep the string-stripping approach, since it already reduces the value to the shape the helper expects. Other adapters probably parse booking times the same way and need a look. A test should show that a timestamp with a non-zero fraction, such as ".999", converts to the same hour and minute as the same timestamp with ".000".